When a saved payment is loaded back for viewing or editing, several values land in the wrong place. Column 15 is put into the email field rather than the mobile number. The last-update time comes back as text, not as a number. Applied invoice lines lose their external id. Each line's stored date is treated as a transaction date rather than a due date. The loaded payment should match what was saved, so that edits and re-syncs stay consistent.

Today the payment loader reads cursor column 15 into `payment.totals.email`. The new customer lookup fills both `phone` and `mobile` from `phone_main` and `phone_alt`, so column 15, which sits right after the phone, is probably the mobile number and should go to `totals.mobile`. `lastUpdateTime` is read with `getString(10)`. It is a numeric timestamp, so I read it with `getLong`. I still need to confirm that the payment's `lastUpdateTime` field is a long, because otherwise this will not compile. For each line item, `item.transactionId` is filled from column 2 but column 6 is never read, so `item.externalId` stays empty. The invoice query selects `external_id` and `date_due` for the invoices a payment applies to, which means column 9 is the due date, not a transaction date. The line's item should carry `dueDate`.

I keep the existing guard, so a zero time in column 9 still leaves the date unset. Note that `getLong` on a null column gives 0, so a missing time also leaves `dueDate` unset. Anything that reads `lineItem.item.txnDate` after a payment is loaded will need a look and should switch to `dueDate`. A test should load a stored payment with known values. It should check `totals.mobile`, a numeric `lastUpdateTime`, and each line item's `externalId`. It should also check that `dueDate` is set when the time is non-zero and left unset when it is zero.